The two tests in SoundsViewModelTest each build a SoundsViewModel by hand, and they repeat a long block of setup to do it. Both create the sounds folder, a CustomSoundStore with a probe that reports no duration, a SoundPackStore, a pack installer that offers nothing, and silent sound effects. The only real difference between them is the file source. Because of the copying, every new test has to paste the same block again, and any change to the view model's constructor has to be made in several places. I want this setup written once and shared, so each test only states what it actually varies and the assertions stay the same.

Right now each test in SoundsViewModelTest builds its own view model. Both derive a soundsDir under the app's files directory. Both build a CustomSoundStore with an AudioProbe that returns null, then a SoundPackStore, an anonymous SoundPackInstaller whose available flow is empty, whose refresh does nothing and whose install returns false, and a SoundEffects whose play is a no-op. Both then call the eight-argument SoundsViewModel constructor with Dispatchers.Unconfined. The first test passes a ContentSoundFileSource over the context. The second passes a custom SoundFileSource whose displayName throws IOException and whose openStream returns sixteen bytes.

The settings object differs slightly too. The first test sets soundSet to "default" before building the view model, and the second does not. That means settings cannot be created inside the shared code. I'll pull everything except settings and the file source into a private helper that takes exactly those two as parameters, since they are the parts the tests actually vary. Each test keeps building its own SettingsRepository and file source, then calls the helper.

The helper has no context parameter, so it needs a way to find the files directory. I'll use RuntimeEnvironment.getApplication().filesDir. It is probably the same application object the tests already get their context from, so the sounds folder should stay at the same path, but I still need to confirm that and check that RuntimeEnvironment is imported. I could add a context parameter instead. Reading it from Robolectric keeps the helper's signature down to the two things that really vary. I'm keeping the installer and effects stubs inside the helper rather than as class-level fields so that each view model gets fresh objects, as it does now.

The second test's failing file source moves above the helper call but otherwise stays the same. That test still calls chooseFile with the first SfxCue and a content URI, idles the main looper, and expects SoundsMessage.AddFailed. The first test still calls setSoundSet("retro-pack") and keeps its existing checks. No production code changes.

After the refactor, both tests should pass with their assertions untouched. The helper should also leave the dependencies as they were, including Dispatchers.Unconfined and the null duration probe, so the behaviour under test does not shift. Imports for File, StateFlow, MutableStateFlow and the other types are still used inside the helper, so none of them become unused.